Picker view models currently accept any view type and nullable arguments and state. Every picker has a toolbar, so the base picker view model should require a toolbar-capable view and non-null arguments and state. Then picker code can rely on these types being present.

Right now BasePickerViewModel declares TView as Any and lets TArguments and TState be nullable PersistentData. Because of that, the base class cannot treat its view as something with a toolbar, and subclasses have to cope with possibly null arguments or state. BaseTagPickerViewModel and BaseCarsTagPickerViewModel already require non-null PersistentData. So the nullable bounds only live in the base class. I'll tighten TView to IToolbarView and drop the nullable markers on TArguments and TState. This is better than casting the view inside the base class, because the compiler then enforces the contract.

Changing the bounds means every subclass has to restate the stricter TView bound. That covers BaseTagPickerViewModel, BaseCarsTagPickerViewModel and the fragments built on them, such as BaseTagPickerFragment. Any concrete picker whose view interface doesn't extend IToolbarView, or that passes a nullable arguments type, will stop compiling. I still need to check those. The compiler is the real test here, so a full build of every picker is what pins this down.